The duration result formatter hard-codes two numbers: the ten-thousandths scale of the stored fraction (10_000) and the three-digit ceiling on automatic-timing precision (3). The same ceiling and the default of two digits are also repeated across the edit screens, the timekeeping screen and the event-name helpers. If either value changes in one place but not the others, display, input reformatting and the digit toggle drift apart. These values should be defined once and shared, with today's formatting output unchanged.

Today FormatDurationResult reads DurationResult.init(value) and treats raw.ssss as four fraction digits. In the Consumer branch it caps digits at two and divides ssss by 10_000 / 10^low. It rounds up with ceil and carries a second when the result reaches 10_000 / div. In the Admin branch, automatic timing gets max(min(max(raw.decimalDigits, decimalDigits), 3), 2) digits, manual timing gets one digit, and the divisor is again 10_000 / 10^precision. The literal 10_000 is tied to the ssss representation, and that belongs with DurationResult. The literal 3 is the same automatic-timing ceiling that the edit view models, reformatDurationResultText and DurationDecimalDigitsDefaultFormatting each repeat.

I'm replacing 10_000 with DurationResult.HFactor so the scale lives next to the type that defines ssss. I'm replacing 3 with DurationResultMaxDecimalDigits from the model package, which the other call sites will import too, along with DurationResultDefaultDecimalDigits for the 2 used as the initial value and toggle target. I'm leaving some literals alone: the Consumer branch's coerceAtMost(2), the Admin floor of 2, and the manual-timing 1. These are separate formatting rules, not the shared ceiling or scale, so tying them to the new constants would link unrelated values. The Admin rollover check compares against 10.0.pow(precision) directly. That is equivalent to HFactor / div, so I'm not touching it.

This only works if HFactor equals the old 10_000 and the max constant equals 3. Otherwise every carry and digit count shifts. Tests should pin the existing behaviour through the new names. In Consumer mode with two digits, ssss 1234 should show "13", and ssss 9901 should carry a second and show "00". In Admin mode, automatic timing should cap at three digits and floor at two, and manual timing should show one digit.